The async tasks hand errors back to their activities through fields whose names say nothing about errors. GameOrderLoadTask stores its ApiException in `activity.dataManager`, while other tasks use `presenter` or `apiClient`. A reader has to trace each one to learn that it is only a pending error. These fields should have one consistent name that says what they hold, so the error flow is easy to follow and maintain.

In GameOrderLoadTask, the background work catches JSONException, which it wraps in an ApiException, and ApiException itself. It stores the exception in `activity.dataManager`. onPostExecute then checks that field. Error code 2 opens `GameActivity.showRetryDialog` with the message, and any other error becomes a long toast. Both branches clear the field. Without an error, it logs the diamond count. The behaviour is fine, but the name `dataManager` suggests some data-handling object rather than "the last error from a task". The same idea is spelled `presenter` in ShopActivity's tasks and `apiClient` in LoginTask.

I'll rename the field to `lastError` everywhere, so every task reads the same way. I'll also update the class Javadoc, which names the field. This is a pure rename. The catch blocks, the code-2 dialog versus toast split, and the clearing after display all stay as they are. The field is declared on GameActivity and assigned by other tasks such as GameDiamondLoadTask, so the declaration and every reader must change together, or the build breaks. That makes the build the main check. A test could still pin that a code-2 ApiException shows the retry dialog and leaves `lastError` null, and that other errors produce a toast and are also cleared.